The error dialog's view binding looks up its OK button through a helper in the project's own util package, not through the view-binding library that it already implements. It should rely on the library's standard child lookup, so it works like other generated bindings and can be inflated in Robolectric tests.

Right now ErrorDialogBinding implements ViewBinding from androidx.viewbinding, but its bind logic calls util.ViewUtils.findChildViewById to fetch btn_ok. If that returns null, it breaks out of the missingId label and carries R.id.btn_ok to the exception. The only odd part is the lookup helper. The binding already depends on androidx.viewbinding, and that library provides ViewBindings.findChildViewById with the same root-and-id signature. So I swap the import and the call and leave the null check and labeled break exactly as they are. I'm choosing this over keeping the util helper because then the binding depends only on the library, not on a project utility whose behaviour still needs a look.

The lookup returns the same kind of result, a child view or null, so the missing-view path doesn't change. A Robolectric test should inflate ErrorDialogBinding, check that btnOk is non-null, and check that rootView equals getRoot(). That shows the layout resources reach the test and the lookup finds the button.